The transition scripting helpers still carry the "Dorvilin" naming (getDorvilinContext, lookupStaticDorviLinName) even though they build and query Pnuts contexts. Callers and readers should see names that match the Pnuts engine actually in use, so the code is less confusing to maintain.

ActivitySetTransition evaluates its condition by building a Context through ActivitySetUtility.getDorvilinContext(transUtil) and passing it to Pnuts.eval. Name validation refuses names already taken in the scripting package through lookupStaticDorviLinName, and its error text already says "Name is already used in Pnuts". So the messages and the engine say Pnuts while the method names say Dorvilin. The utility is being renamed to getPnutsContext and lookupStaticPnutsName, and the configuration class to ActivitySetPnutsConfiguration. These old names stop existing, so every caller has to follow.

Keeping deprecated Dorvilin aliases is possible, but the rename is internal and all callers are in the project. Moving them all at once is cleaner. Here I only switch the two call sites. Evaluation, the non-Boolean error path, and the 8125 error codes and messages stay the same. Another ActivitySetTransition copy needs the same edit. The Environment import elsewhere moves to the pnuts package. I should search the project for any remaining Dorvilin references. A compile and an existing transition-condition and name-validation test should be enough to show the behaviour is unchanged.